The account tests "come back" to the Mine tab by switching to another tab and back. That is not what happens when a user closes a screen opened over MainActivity, where the activity is stopped and then started again. Refresh logic tied to that return may therefore go untested. The tests should go through the real return path, and the Mine-tab checks should share one helper.

Right now mineTab() builds MainActivity with Robolectric.buildActivity(...).create().start().resume().get() and keeps only the activity. showMine() then fakes a return by calling MainActivity.selectTab(main, 0) and then selectTab(main, 3). VerificationCodeLoginTest repeats the same tab hop inline and calls executePendingBindings itself. A tab hop only swaps fragments. The activity never leaves the foreground, so code that runs when MainActivity comes back from the login or settings screens is never exercised. Anything that refreshes the user name on restart could break without these tests catching it.

I'll keep the ActivityController from mineTab() in a static field, mainController. showMine() will then drive pause().stop().restart().resume() on it, which is the lifecycle a real return goes through, before selecting tab 3 again. I could keep the tab hop and add the lifecycle calls on top of it, but that would hide whether the restart alone is enough. A static field fits because the helpers are static and each test calls mineTab() first. The edge case is that showMine() depends on mineTab() having run in the same test, since otherwise the controller is null or left over from an earlier test. VerificationCodeLoginTest should call showMine(main) and still see "用户0009" after the restart. The new SettingTest will go through these same helpers.